The discount tab fragment on the main home screen no longer builds against the current base fragment and list adapter. Every place that uses the host activity (starting requests, opening detail pages and game lists from banners and cards, reserving or cancelling reservations, starting downloads) refers to a member the base classes no longer provide. The load-more error path calls an adapter method that has been renamed. The fragment should compile again and behave exactly as before, including moving the adapter to load-more state 2 on error. The sibling home and search fragments need the same fix.

Right now the fragment reads a field called `activity` in nearly every method. It passes it to `OkhttpRequestUtil.d` and the `JsonHttpCallback` constructors for both the list and the more-page requests. It hands it to `MainHomeHorizonCommonRvDelegate`, to `GameDetailActivity.startDetail` and `GameMenuDetailActivity.startDetail`, and to `IntentUtils.openWithParams`. It casts it to `AppCompatActivity` for `reserveGame` and `cancelReservation`. It also passes it to `fetchArchInfo` and to `GameDownloadManager.download` inside the arch-info callback. In the more-page `onError` it calls `adapter.setState(2)`. None of these lines fail for runtime reasons. The problem is that the base class probably exposes the host activity as `mActivity` now, and the load-more adapter probably calls its status setter `setLoadMoreStatus`. The fragment was never brought in line with either rename.

The fix is mechanical. Every `activity` becomes `mActivity`, and `setState(2)` becomes `setLoadMoreStatus(2)` with the same argument. I could add a local getter or a shadowing `activity` field in this fragment to avoid touching every call site. That would give two names for the same object and would drift from the other fragments, which use the base field directly, so I'd rather use the inherited field as it is. I keep `requireActivity()` out of it as well. Swapping in a different accessor changes behavior when the fragment is detached, and I want this change to be a rename only.

Several uses sit inside anonymous classes: the `ClickCallback` passed to the horizontal delegate, and the `ResultCallback<ArchInfoBean>` whose `onResult` starts the download. Those resolve the outer field when they run, not when they are created. That was already true with `activity`, so the timing does not change. A callback that fires after the fragment detaches reads whatever the base class leaves in the field then, same as today. The `(AppCompatActivity)` casts stay as they are. The comment already notes they throw ClassCastException for any other host, and I'm not changing that contract. I also keep the two click handlers' branches for 1004, 1005 and 1001 and the fallback to the detail page unchanged. Each branch only gets the new field name.

The same rename has to land in the other fragments that extend these bases. `MainNewGameFragment` uses the field for its home list request, reservation calls, `requestArchInfo` and `startDownload`. It also calls `mLoadingView.showEmpty()` for an empty response, which becomes `showNoData()`, so the loading view's API probably moved too. `SearchGameFragment` and `MyGameFragment`, both on `BaseLogicFragment`, need the same treatment. That covers the finish call, QQ mini-game launch, booking, the delete dialog, the delete request and the lifecycle-bound refresh. Any further subclass still needs a look. I should search the project for leftover `activity` references and old `setState` or `showEmpty` calls on these types.

I'm only renaming, so surrounding behavior stays put. The more-page callback still clears the list-group loading flag when the request starts. `onFailure` still only stops the refresh spinner, while `onError` also moves the adapter to state 2. Statistics reporting after each click is untouched.

A test should first confirm the module compiles. Beyond that, it should check that a failing more-page request with an error response stops refreshing and leaves the adapter's load-more status at 2, just as `setState(2)` did before. A banner with jump type 1 should open game detail, type 2 the game menu detail, and anything else `CommonGameActivity` with the same parameter map. For the card handlers, click type 1001 should start a download only after arch info arrives, with arch and arch info written into the bean's `GameDetailBean`.